The add/edit screens, and the lists that open them, agree on the "MODE" extra only through the bare integers 1 (insert) and 2 (update). These values are repeated across many files with nothing tying them together. A single shared definition is wanted, so the two sides cannot drift apart silently.

Right now abmEnfermedadMedicacion switches on extras.getInt("MODE"). It treats case 1 as insert, setting eMode.Insert and the AGREGAR title. It treats case 2 as update, reading ENFERMEDAD_MEDICAMENTO_ID and loading the record. Any other value leaves action untouched. The senders, such as MainApplication, EnfermedadesList, VisitasActivity and VacunaActivity, write the same literals. Nothing links a sender's 2 to a receiver's case 2.

I'll put the two values in a shared BundleKeys class under itc.creciendo.general as MODEINSERT and MODEUPDATE. Each abm screen and each caller gets the import. I'm keeping plain int constants rather than switching to eMode, because Java switch cases need compile-time constants, and an enum would mean reworking how the Bundle is written and read. The constants must keep the values 1 and 2 so behaviour is unchanged, including the fall-through for unknown modes. The remaining callers still need a search for leftover literals. A test should check that insert and update intents still open each screen in the right mode.